When the launcher cannot reach the backend, it shows an error dialog. Closing that dialog should also close the launcher, as intended. Today it does not: the dialog goes away and the main window stays open, with nothing usable behind it. Closing the dialog should reliably close the launcher window, and a test should guard this so it does not silently break again.

In `ErrorReporter.showErrorDialog`, when `addExitListener` is set, the code builds a `WordHighlightDialog` on the EDT and then attaches a `WindowCloseListener(parent)`. My guess at the cause is that a dialog owned by a Frame is modal and is shown while it is being built. The show call blocks in a nested event loop until the user closes the dialog. Only then is the listener attached, to a window that has already closed, so the parent is never told to close. I could rework `WordHighlightDialog` so the listener goes on before it is shown, but that changes a shared dialog class. A smaller fix is to check `dialog.isShowing()` after construction. If the dialog is still up, which is probably the non-modal case, I attach the listener as before. If it has already closed, I send `WINDOW_CLOSING` to the parent myself, which respects whatever close operation the frame has.

The test in `ErrorReportTest` builds a `MainFrame` and sets `DISPOSE_ON_CLOSE` so that closing does not exit the JVM. It reports a `HandledException` wrapping an `IOException` and waits for an owned window to show. It then sends `WINDOW_CLOSING` to the dialog through `invokeAndWait`, which works because the modal loop still pumps events. Finally it waits until the parent is no longer displayable. I still need to check that this exception path really sets `addExitListener`.